The watch.backend override, which swaps a URL's scheme and host for a local backend, is coded twice: once in the Java Cgi class and again, copied, in the Kotlin Cgi's proxy URL check. The two copies can drift apart. There should be one place that decides how the override applies, and both callers should use it.

Right now `withScheme` in the Java `Cgi` reads the `watch.backend` system property. When that property and the url are both non-null, it returns the backend plus the url with any leading scheme and host stripped by the regex. Otherwise it adds "https://" unless the url already starts with http:// or https://. The Kotlin `checkProxyUri` repeats the same property read and the same regex, and its comment even points back at this class. I want one public static helper that returns the substituted URL, or null when the property or url is unset. Both callers can then fall back to their own scheme handling on null.

Returning null rather than the unchanged url lets each caller tell "override applied" apart from "no override", so their existing fallbacks stay as they are. `withScheme` calls the helper first and then does its own https handling. The Kotlin side uses `?.let { return it }`. A test should fix the behaviour in three cases: with the property set, for urls with a scheme, without one, and a bare host; with the property unset, where the result is null; and with a null url, where the result is also null.